PlayerShip still uses the old movement and placement names: verticalZone, place, scale, and attachTo on the rider. The other entities now work against a common Sprite base that has spawn, speed and moveVertically. PlayerShip has to match that vocabulary so it compiles and moves and scales the same way as every other entity.

PlayerShip calls verticalZone(vy) in two places. One is applyDrag, which checks whether the result is 2. The other is the fall step, which switches on the result. Its init calls place(...), sets a field named scale to 15F times the level's base scale, and hooks up the pooled RiderSprite through attachTo. Other entities such as SupplyCrate, PatrolEnemy, BouncingObject and Wanderer now use spawn, speed and moveVertically. The new base sprite documents its result codes as 0 for blocked, 1 for wholly off-map and 2 for a free move. It also says moves are scaled by speed. So the field that scales movement has to be speed, or the ship's motion would no longer be scaled by that 15F factor. The branches on 0 and 2 should keep their meaning as long as moveVertically returns codes the same way verticalZone did. That still needs a check.

I'm renaming the calls rather than adding shims with the old names. The old names would leave two vocabularies in play. horizontalZone in applyDrag probably needs the same treatment, to moveHorizontally, and I still need to check it. I also need to confirm that RiderSprite now exposes attach, and whether getBaseScale still exists on GameLevel. A test should check that a spawned ship falls, stops on ground, and is removed or handled when it leaves the map.